The music tab of the wave screen shows nothing in its popular chart pages, suggested BGM list and suggested theme list. The data and adapters are there, but the lists never display. All three should appear and scroll horizontally so users can browse charts, music and themes.

In onViewCreated, WaveMusicFragment sets adapters on popularCharPager, suggestBgmRv and suggestThemeRv but never gives them a layout manager. The layout XML probably doesn't declare one either. A RecyclerView with no LayoutManager lays out no children, so the adapters' items never render. The same gap exists in WaveHomeFragment, where hashtagRv, memberRv, hompyRv and miniroomRv are affected. It also exists in WaveHashTagAdapter, where each bound postRv has none. So the fix spans those files too.

I could declare app:layoutManager and android:orientation in the layout XML. Instead I am setting a horizontal LinearLayoutManager in code, right before the adapters are attached, which keeps it consistent with the other places I am fixing. popularCharPager is named like a pager, so I should check that paging snap behaviour isn't expected. A test should check that each of the three views has a horizontal LinearLayoutManager after the view is created and shows its items.